In the member asset grid, the playlist banner stays on screen once it has been shown, even after the playlist empties. It should disappear when the playlist size drops to zero. Separately, the fragment keeps its view binding after the view is destroyed. It should let go of it so the old view isn't held.

In setupPlaylistButton the banner starts as View.GONE. A positive playlistSize makes it visible and sets the HTML text. A zero size does nothing, and the comment even says nothing hides it again. So if the playlist goes from some items to none, the stale banner stays visible with the old count. The fix is an else branch in the same collector that sets the banner back to View.GONE. Toggling visibility in the one place that already reacts to size is simpler than resetting it somewhere else, such as on resume. I'll update the comment to match. A test should push a positive size and then zero, and check that the banner ends up GONE.

In onDestroyView the code already clears binding.recyclerView.layoutManager so the next view can take it, but _binding stays set. That keeps the whole old view tree alive while the fragment sits on the back stack. Setting _binding to null after clearing the layout manager fixes this, and the order matters because that step still reads binding. I should check that no collector touches binding after the view is destroyed. It is probably scoped to the view lifecycle, but that needs a look.